The on-screen display settings screen misbehaves in several ways. If the camera details arrive after the activity has stopped, they are never shown. When loading fails, the spinner keeps turning forever. Saving the date/time settings always sends 24-hour mode unless the user taps the 24h/12h buttons again, which silently turns a 12-hour camera into a 24-hour one. Label positions read from the camera are not kept for later use. Layout listeners pile up each time the labels are rebuilt. Loaded settings must survive a save unchanged, and failures must end the loading state.

The camera response in cameraHandler is handed to ioHandler and then back to the UI thread. It is guarded by a safe call, so once onStop nulls ioHandler, a Succeeded result is dropped and the screen never fills in. The simplest fix that keeps the existing threading is to fall back to a Handler on mainLooper when ioHandler is null. The inner runOnUiThread then runs straight away. I could restructure the whole handoff, but that touches more of the lifecycle than this needs.

The progress bar shown on Prepared is hidden only in updateImageIfActual(). The catch block around the result parsing is empty, and the error branch that does not finish() only toasts and logs. In both cases the spinner stays up. I hide imgProgressBar in both places and log the exception through JSSLogger with TAG, so a parse failure is at least visible. I update the doc comment on cameraHandler to match.

The 24h bug is plain. When the camera's hour format is read, the code sets only the highlight and label. The value sent on save is `hours`, and only the 24h/12h buttons change it. A user who opens the screen on a 12-hour camera and saves anything in that section pushes `hours`' default back. Assigning `hours = hourformet as Boolean` where the highlight is chosen fixes the source. The comments on the load and save sides need to say the value now comes from the camera.

The save dispatch also lacks a case for when the date/time format panel is open with both the time-format and date-format rows visible. I add a branch before the generic ll_date_time_formet branch that sends enabled, 24h and format together. Order matters because the generic branch checks only that the panel is visible and would otherwise catch this state first. I still need to check that the earlier branches' visibility checks cannot also match this state and shadow it. The two back-navigation paths that return to the date/time panel each set the same rows and dividers by hand. I route both through showDateTimeView so they stay consistent. I need to confirm that it sets exactly llDateFormet, llTimeFormet and both divider views.

When the camera name and date labels are built, the code reads osd/name/pos and osd/datetime/pos but discards the raw camera coordinates after mapping them to the screen. I save them into sharedPreferences under Camera_x_pos, Camera_y_pos, Date_x_pos and Date_y_pos as floats. The drag and save paths can probably use them as the baseline, and those readers still need a look. Each label build also adds a fresh anonymous OnGlobalLayoutListener, so rebuilding labels stacks listeners that all do the same work. Holding one frameLayoutListener as a property and removing it before adding it keeps exactly one registered. Removing a listener that was never added is harmless.

Tests should pin down these cases. A Succeeded result after onStop still populates the views. A thrown parse error and a non-finishing error both leave imgProgressBar GONE. Loading a camera with 24h false and saving without touching the buttons sends false. With the time and date rows both visible, save sends enabled, 24h and format. After two label rebuilds, only one layout listener still updates screenWidth and screenHeight.